The push-messaging service exposes a listener interface, a setter and a static field whose names are misspelled as "MessagingServicenterface". A local holding the message data's key set is also vaguely named `test`. Every activity that shows in-app push alerts has to implement and call these awkward names. Correct the spelling and naming so the API reads clearly, without changing how push messages are handled.

Today the service's companion object keeps a static `messagingServicenterface` listener, set through `setMessagingServicenterface`. When a message arrives, `showPushAlert` runs on that listener if it is non-null and the app is in the foreground. Otherwise a system notification is sent through `sendNotification`. The name drops the "I" of "Interface", which looks like a typo. The `test` variable holds `data.keys` and is only used to check for "richMessage". I'll rename the interface, field and setter to `MessagingServiceInterface`, `messagingServiceInterface` and `setMessagingServiceInterface`, and rename `test` to `keys`. I'm keeping the nested-interface-plus-static-setter shape, because restructuring the listener mechanism would go beyond a naming fix. The null and foreground check and the notification fallback stay exactly as they are.

The interface is public API for its implementers, so the rename breaks every caller at compile time. MainActivity, OrderMainActivity and ExternalWebViewActivity all implement it, and MainActivity and OrderMainActivity register in their resume path and clear with null in onPause. All of them need updating together. I'll also grep the rest of the project for the old spelling. While I'm in those files I'm tidying a few other misleading local names; these leave behaviour unchanged. There's no behaviour to test beyond a clean build and a quick check that a foreground push still shows the in-app alert.